On the land-money housing details screen, the whole details page lives in the list's header view. Three of its views are still looked up on the activity itself rather than inside that header: the housing-details container, the property-type label and the "real house" badge. They can come back null or point to the wrong place. Then the page can crash or leave these fields blank. All header content should be found and filled reliably.

In this activity the details page is inflated as mListHeaderView and shown as the ListView's header, with the adapter set to null. Almost every field is bound with findViewByID(mListHeaderView, id). Three lookups are not: ll_housing_details, tv_propertyType and iv_isRealHouse use the one-argument findViewByID(id), which searches the activity's content view. Views that sit only in the header layout probably aren't reachable from there at the moment of binding. So those fields end up null, and anything that later sets the property type text or toggles the real-house image could throw or silently do nothing. The fix is to scope these three lookups to mListHeaderView like their neighbours.

I could instead move the views into the activity layout, or look them up after the header is attached. But scoping the search keeps one consistent rule: everything in the header is found in the header. That also matches the loading layout and the retry path, which reload into the same header views. I should still check that these ids exist only in the header layout, so the lookup doesn't silently pick up a different view. A test should open the screen with data and assert that the property type text and the real-house badge show, and that the housing-details container is found and not null.